The FFmpeg command builder's methods have meaningless names like lIllI, I1Ill, lII1l and I111. That makes the GIF compression and conversion call sites nearly impossible to read or check. The builder's methods should have descriptive names so each step of a command is obvious.

In compressByFFmpeg, the chain FFmpegCommandBuilder.lIllI().I1Ill(true).lII1l(gifPath!!).I111(toFrameRate) is followed by I1l1I(savePath).lIllI() and then llIII(). The name lIllI is used twice: once as the static entry point and once as the finishing call on the chain. That overload makes the sequence especially confusing. The other call sites help pin down the meanings. The builder calls map to create, setOverwrite, addInput, setFrameRate, setOutput and build, and llIII turns the built command into the argument array that FFmpegKit.executeWithArguments takes.

This is purely a rename, and behaviour must not change. The same values go in, in the same order. That order probably matters, because an input and an output seeking option are positional in the FFmpeg argument list. The rename has to cover every caller together, including PlayerForDataActivity's palette and GIF commands, or the build breaks. A test should check that the argument array produced before and after the rename is identical for a given input.